The same `StreamSessionTracker` is held under a different and misleading name in each screen. It is `watchProgressTracker` in the player, `favoriteManager` in the movie detail screen and `epgTimer` in live TV, and live TV keeps the current stream id in a field called `pendingRetries`. Nothing here is a retry counter, a favorites manager or an EPG timer, so the code reads wrong and invites mistakes. The tracker and the stream id should have consistent names that say what they are.

In this player activity the `StreamSessionTracker` field is named `watchProgressTracker`. It is started with `begin(streamId, streamType)` in `onCreate` when `streamId > 0` and again when switching episodes. It is flushed on finish and shut down in `onDestroy`, and the click listener calls `stop()` on it when it parks the player. The behaviour is fine; the naming is the problem. Other screens hold the same type as `favoriteManager` and `epgTimer`. Live TV is worse: it stores the stream id in `pendingRetries`, and its comment explains the flush as happening "only when retries were pending". The same idea ends up under four different words.

I'll rename the field to `playbackTracker` everywhere: here, in `MovieDetailActivity`, in `LiveTvActivity` and its play-stream helper, in the action dispatcher and in the click listener. In live TV, `pendingRetries` becomes `streamId` and the comment is rewritten to say the tracker is flushed only while a stream is tracked. That flush condition, `streamId > 0`, is the same `> 0` check as before, so behaviour stays the same. The risk is a missed reference, and the Java and Kotlin compilers will catch it. Since this is a pure rename, no new test is needed. Existing tests that touch these fields by name probably need updating and deserve a look.